The game screen still frees images through the old resource holder, but images are now loaded and cached by GraphicsUtil, so quitting should empty that cache instead. Two info pages show the wrong text: the fourth page should show the developer and the fifth should show contact details, both taken from the settings. The screen also lacks several pieces: a quit confirmation ("确定要退出游戏吗？") with yes and no soft keys, an exit page asking whether to visit more games, and a start screen that draws the cover image.

Today GameScreen imports Resources and calls Resources.release() in both quit paths. One is the key handler branch where keyMatches(keyCode, 65536) is true; the other is the exit branch of the menu handling. Image loading and caching now live in GraphicsUtil. Its loadImage keeps every image in a Hashtable until releaseImages clears it. So both calls should become GraphicsUtil.releaseImages(), and the Resources import should go. Leaving two cache owners would free one cache while the images actually drawn stay held. I also need to check that nothing else in this class still reaches into Resources, or it will not compile.

Page 4 currently fills its Menu from settings.getHelpText(), and page 5 fills it from settings.getAboutText(). Those pages should show the developer and the contact information, so I switch them to settings.getDeveloper() and settings.getContactInfo(). The text box geometry, colour and spacing stay the same. I still need to confirm that the settings object provides both accessors and that their strings wrap sensibly in the 15, 45 box, which is screenWidth - 30 wide.

For quitting, I add an exitConfirmShown flag. It starts false and has a private getter and setter, so the draw and key paths can ask whether the confirmation replaces the main menu. drawExitConfirm draws the page background and centres the question at mid-screen on the baseline, using the settings font. It then draws soft keys 3 and 4, probably yes and no. I use a flag here rather than a new page number, because the confirmation overlays the main menu instead of being a page of its own. The exit page is different: it reuses the shared Menu with mode 1 so the question is centred, and it uses the same soft keys. Yes is meant to open the portal and no to quit. initExitPage calls menu.setText directly, but the other page setups create the menu when it is null, so I have to make sure a menu exists before that runs.

The start screen is simple. drawStartScreen draws /cover.png through GraphicsUtil.loadImage at 0, 0 and returns the done argument, so the caller decides when the screen ends. onStartScreenKey ignores keys on purpose, because leaving the screen is driven from the draw side. These helpers still have to be wired into the screen's state handling and key dispatch. That wiring is the part that needs care.

A test should check that quitting through either path empties the GraphicsUtil cache, so a later loadImage creates a new image. It should check that pages 4 and 5 show the developer and contact strings. It should check that exitConfirmShown is false at start and that the confirmation appears only after it is set. Finally, it should check that opening the exit page before any other page does not fail on a null menu.